Printing the tearsheet fails or prints garbage. The code reads a JPEG screenshot file but asks the print system for services and a document flavor for GIF data. Printing should send the screenshot as the image format it actually is.

The print path builds a HashPrintRequestAttributeSet with one copy. It looks up print services with PrintServiceLookup.lookupPrintServices for DocFlavor.INPUT_STREAM.GIF, and throws if none come back. It then opens "screenshot.jpg" through a FileInputStream and wraps it in a SimpleDoc, again tagged as INPUT_STREAM.GIF. The bytes are JPEG, but they are labeled GIF. A service that honors the flavor will misdecode them or reject the job. The lookup also filters for printers that handle GIF, which may wrongly report no service even when a JPEG-capable printer exists.

The fix is to use DocFlavor.INPUT_STREAM.JPEG for both the lookup and the SimpleDoc, so they match the file. The other choice is to write the screenshot out as GIF, but that touches whatever code writes the file. It also loses color depth, and I don't need to change the file format to fix the label. The lookup and document flavors must stay in step, or the chosen service may not accept the document. The no-services exception and the catch handling stay as they are. A test should check that both the lookup and the submitted document use the JPEG flavor.